The view binding classes, FragmentFavoriteProjectBinding among them, implement an unclearly named interface `bb` whose root accessor is `a()`. Because of this they are not standard AndroidX ViewBinding types, and code that expects a ViewBinding with `getRoot()` cannot use them. They should conform to ViewBinding.

Today FragmentFavoriteProjectBinding implements `bb` and overrides `a()` to return the root ConstraintLayout. The binding logic itself is sound: the class doc says bind throws if any looked-up child is missing or if the root is not a ConstraintLayout. The only problem is the contract. The name `bb` tells a reader nothing, and generic helpers built on androidx.viewbinding.ViewBinding can't accept these classes. The fix is to import ViewBinding, implement it, and rename `a()` to `getRoot()`. Keeping the ConstraintLayout covariant return type keeps callers typed. I won't add an adapter that bridges `bb` to ViewBinding, because that would keep two parallel contracts alive.

The same edit applies to the sibling bindings such as FragmentSubmenuBackgroundBinding and TimelineEditorBinding. Every caller of `a()` on these classes then has to move to `getRoot()`, and I still need to check whether anything else depends on `bb`. While doing this, FragmentAudioStoreBinding should look up `title` through the app's own R class rather than com.facebook.stetho's. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root.